The booking status poller crashes when the fragment's local list of bookings holds an empty (null) slot. The polling should skip such entries and still update the statuses of the real bookings, so the bookings screen keeps refreshing instead of failing.

BookingPollingCallback takes the bookings from the history response. For each one it walks this.bookingsFragment.bookings and looks for an entry whose getOrderId() equals the incoming order ID. When it finds one, it copies over the status, the status color and the status description. The response list is already guarded for null and emptiness. The fragment's list is not: any null element in it makes next.getOrderId() throw. How nulls get into that list is unclear, probably through placeholder rows or partial loads, and that still needs a look.

The smallest fix is to check next for null in the same condition as the order ID comparison, so null slots are skipped and the loop goes on. I am not removing nulls from the list, because the fragment may rely on them. This does not cover a null getOrderId() on a non-null entry, which would still throw. A test should put a null in the fragment's list and check that the other bookings still get their status fields updated, with no exception.